The Buy Data screen is still a placeholder that shows only the text "Buy Data". Users need a working screen where they can pick a contact, choose a plan, confirm with a PIN and see a success sheet, just as Airtime works. Its result callbacks are typed against unclear interfaces that the Compose screen cannot pass to its launchers, so nothing can be wired up.

BuyDataCallback chooses its handler from `kind`. Kind 0 takes a PIN string and calls `confirmPurchase` on `DataScreenKt$BuyDataScreen$3` with a `g0_2` state. Kind 1 forwards a picked contact Uri to `DataScreenKt.onContactPicked`. Any other kind unboxes a Boolean and calls `onPermissionResult` with an `h_2` launcher. The class implements `H5.c_2`, and it is unclear what that is, so the Kotlin `BuyDataScreen` cannot use `BuyDataCallback(...)::invoke` as the result callback for `rememberLauncherForActivityResult`. I want it to implement `kotlin.jvm.functions.Function1` and cast to `MutableState` and `ManagedActivityResultLauncher`. The handlers should be top-level functions in `DataScreenKt` rather than members of an oddly named inner holder.

The sibling classes change the same way. `BuyDataScreenConsumer` moves to `Function1` with `State`, `LazyListScope` and `LazyGridScope`. `BuyDataSupplier` moves to `Function0`. `AirtimeCallback` reuses `DataScreenKt.onPermissionResult`. The constructors the screen calls, including the two-argument `BuyDataCallback(context, viewModel)`, still need a look. A test should check that each kind reaches the right handler with correctly typed arguments: a string PIN for kind 0, a Uri for kind 1, and a Boolean with the launcher for the default case.